On the home screen, the recommended list misbehaves after paging. Once load-more has reported no more data, pull-to-refresh never lets paging resume. When a new batch of rows arrives, the list does not redraw them all, so rows go missing or show stale content. The list should page and refresh reliably.

The recommendation callback clears `recommand`, refills it from `list`, and calls `notifyItemRangeChanged(2, recommand.size())`. Its comment says each page replaces the earlier one, but the presenter now hands over every page loaded so far, so the row count grows between calls. A range-changed notification only rebinds rows the adapter already knows about. It never tells the adapter that rows were inserted, so the new rows are not laid out reliably. The simplest honest fix is `notifyDataSetChanged()`. Computing exact insert ranges would mean tracking the old size and the header offset of 2, and that buys little here.

Separately, `onRefresh` resets `pageIndex` to 1 but never clears the no-more-data state. After the last page, load-more stays disabled even after a refresh. I'll call `refresh.setNoMoreData(false)` at the start of `onRefresh`, as the collect screen does.

A test should load several pages and check that every row appears. It should then pull to refresh after paging ends and check that load-more works again.